When an anchor opens the profile edit screen, the private videos section does not show their videos as the server has them, each with its own thumbnail picture. The section should be filled from the server's data for the signed-in anchor, and each entry should show its picture once it has loaded. This matters because an anchor editing their profile needs to see and manage their actual private videos, not an empty or placeholder list. We also want a test that guards this behaviour.

The edit fragment already has an album section that the existing test covers. That test checks that after an edit, `binding.albumView.getDataList()` and `vCard.albums` both hold "p1.jpg". The video section, `binding.videoView`, gets no such check. For an anchor it probably stays empty, or it never asks the server for the anchor's private videos, so nothing with a real thumbnail ever shows. The fix I am making elsewhere loads the anchor's private video list from the server into `videoView`. Each row then binds the video's picture into the left image of its `TwoImageBinding2` sub-binding.

To test this I need a real server interaction instead of local state. So I add the `Servers` rule next to `SignedIn` and sign in as an anchor with `Peer.appSignsIn("20001", "mia12345")`. Then I start `UserEditActivity` through Robolectric and take its `currentFragment` as a `UserEditFragment`. Both the network call and the image loading are asynchronous, so a single looper idle is not enough. Instead I poll with `Servers.until` for two things: `videoView` is no longer empty, and the first sub-binding from `AlbumViewBase.getSubBindings` has a `BitmapDrawable` in `leftImage`. Checking for a bitmap drawable separates a loaded picture from a placeholder or an empty view.

The test pins down that the data comes from the server, not local defaults. It also pins down that at least the first video gets its own loaded picture. Other supporting code probably needs to exist or be exposed for the test to reach it, such as `getSubBindings` and the rule's `until`. I still need to check that.